Coupons from the coupon API (list items, a coupon's detail and the member's status of it) cannot be turned into our coupon model without each caller translating the API's field names by hand. The model's own builder uses different names, so the collect, take-by-code and detail flows would each repeat that translation and drift apart. We want one place that accepts a coupon under the API's own names and produces our coupon, with the type code falling back to the CyteRo type def when none is given. The in-store campaign coupon needs the same.

Today a coupon is built through CouponBuilder, whose fields use the model's own vocabulary: quantity, displayText, subType, minimumSpend, maxDiscountLimit, onlineFlag, extraInfo and so on. The coupon API speaks a different vocabulary: cyteRoId, ticketDisplayText, typeDef, cyteRoUsingMinPrice, isOnline, customInfo, imgUrl. The repository is gaining coupon detail, collect and take-by-code requests. Every mapper that turns those responses into a Coupon would otherwise have to know both vocabularies and the pairing between them, and that pairing is easy to get wrong in one place and right in another.

So I am adding a nested Builder on Coupon that is named the way the API names things. It has public fields for direct assignment, plus setters whose names follow the API's getters, such as setUseStartDate, setHasUsingCondition, setImageUrl and setCyteroTypeDef. A mapper can then copy values across one to one. build() does the single translation onto a CouponBuilder and calls its build(). I prefer this to widening CouponBuilder with the API's names. That would give the model builder two names for the same thing. Keeping the translation in one nested class leaves CouponBuilder untouched for its existing callers.

The mapping follows the conventions the class comment names. The coupon id goes into quantity, as it does elsewhere, and the type code is the explicit couponTypeCode when set, otherwise cyteRoTypeDef. typeDef becomes subType, and the CyteRo max discount and minimum price become maxDiscountLimit and minimumSpend. The using start and end times become the use dates. The online and offline flags, image URL, custom info, the normal-coupon flag and the exchange location id and flag carry over. The exchange channel type is placed in couponStatusType and the coupon state in memberLevel. Those last two pairings need a look against the code that reads those fields.

Several fields are accepted but not carried by build(). These include shopId, couponId, id, the draw-out flags, hasRemained, totalCount, useDurationType, the member tier flags, the piece thresholds, cyteRoSlaveId, isUsing and the hasCyteRoUsingMinPrice flag itself. Only the minimum price travels, not whether a condition exists. I accept them so mappers can assign everything the API gives without checking which fields matter, but it means nothing downstream sees them through this path. The BigDecimal fields default to ZERO. A mapper that passes a null through a setter will overwrite that default, and it is probably worth checking what CouponBuilder does with a null price. exchangeLocationId is nullable and is passed on as is.

The in-store campaign coupon gets the same treatment with its own Builder on CouponOffline. The campaign ids and code map to the CyteRo ids and code, and the three campaign codes map to the custom verification codes. The use time arrives as text, so it is wrapped in a TorlanixDate holding that text, or left null, and the store name is not carried. The repository's detail, collect and take-by-code calls, and the new service endpoints behind them, are the consumers. The detail and status mappers are probably where Coupon.Builder gets filled.

A test should pin down a few things. quantity equals cyteRoId. couponTypeCode wins over cyteRoTypeDef, and the fallback applies when it is null. setUseStartDate and setUseEndDate land in the use dates, and setHasUsingCondition together with setUsingMinPrice yields minimumSpend. An untouched builder produces zero discount price, max discount and minimum spend. For CouponOffline, the test should check that a null usingDateTime stays null and that the campaign codes map to the verification codes in order.